The search screen's filter dialog misbehaves in several ways. The sort option chosen by the user is often ignored when the filter is applied, especially the default "best match" or a previously chosen sort. The dialog's sort buttons and the default best-match selection do not reliably reflect the current sort, because they are looked up in the wrong view. Scrolling the result list before results have loaded can crash the activity. The background thread that fetches the first page and promotions never finishes. The dialog should show and apply the right sort, scrolling should never crash, and that thread should end once its work is done.

In the filter dialog setup, the sort RadioGroup and the best-match ToggleButton are fetched from facetsSearchView, while the apply handler reads sortByBox from filterDialogView. The dialog's content is filterDialogView, so the setup is configuring buttons the user never sees, or findViewById returns null if facetsSearchView lacks those ids. The price box has the same problem. I'll switch all three lookups (sortByBox, bestMatch, priceBox) to filterDialogView, so setup and apply act on the same views. Because the dialog view is reused across openings and not inflated fresh, the explicit uncheck in the loop still matters. The comment that claims the views are freshly inflated is wrong, and I'll fix it.

Reading the sort back is broken too. The setup checks toggles with setChecked on ToggleButtons inside a RadioGroup. RadioGroup only tracks children it recognises as RadioButtons, so getCheckedRadioButtonId won't report a ToggleButton checked this way and probably returns -1. The preselected sort is then dropped and no sort is sent. I could use RadioGroup.check(id), but that doesn't help with ToggleButton children either. So I'll walk the group's children and take the id of whichever toggle isChecked. If several are somehow checked, the last one wins, which is acceptable because the setup clears all the others. If none are checked, the id stays -1 and the existing checkedButtonId > 0 guard still sends no sort. The cast to ToggleButton assumes every child of sortByBox is one. The setup loop already casts the same way, so that's consistent.

onScrollStateChanged calls adapter.getCount() without checking for null. The list can fire scroll state changes before the first page arrives and the adapter is created, which throws a NullPointerException. An early return when adapter is null is enough. There's nothing to load more before there's any data.

PullThread calls Looper.prepare(), does its work, then Looper.loop(). That blocks forever because nothing ever quits the looper, so every search leaks a live thread. The work runs synchronously before loop(). Posting the first-page message and calling loadAppPromotions both happen before it. So the simplest fix is to call Looper.myLooper().quit() just before loop(). loop() then processes the quit and returns right away, and the thread ends. Any messages already queued on this thread's own looper would be dropped by quit. I should check that the first-page message is sent to a main-thread handler, not to a handler bound to this looper, and that loadAppPromotions doesn't depend on a callback delivered to this thread's looper. If either does, the quit would cut it off. Removing the prepare/loop pair entirely is also an option, but something inside may create a Handler that needs a Looper, so keeping prepare and quitting is less risky. The comment above needs updating to match.

No other files need changes, assuming the layout ids live in the dialog's layout. I should confirm sortByBox, bestMatch and priceBox exist in the view the dialog inflates.

For tests, I'd open the filter dialog with no sort and apply it, and confirm the best-match tag is sent as the sort. I'd set a sort, reopen the dialog, and confirm that button shows checked and the others unchecked. I'd apply without touching anything and confirm the existing sort survives. I'd fire a scroll state change before the adapter exists and confirm nothing crashes. Finally, I'd check that PullThread is no longer alive after the first page and promotions have been requested.